In the verify-phone result callback, the contacts menu fragment's view binding is typed as the unclear generic `z0_2` class, and the fragment is called through the opaque `R()` and `W()`. That type is overloaded and also serves as a transport-context builder elsewhere. The callback should use the fragment's own binding type and the standard fragment API, with no change in behaviour.

Right now, when the activity result code is -1 (OK), the callback reads `contactsMenuFragment.binding` as a `z0_2`. If the binding is non-null, it updates the visibility of the verify-phone container in `binding.d`. If a `selectedItem` exists, it builds an Intent to `VideoMessageActivity` with the contact's phone number, using `R()` for the context and `W()` to launch it. The `z0_2` type is shared with unrelated code, and the other callback class uses it as a transport-context builder. That shared use is what I'm untangling. Here I type the binding as `FragmentTabContactsMenuBinding`, and the fragment's field probably has to be retyped to match. I call `requireContext()` and `startActivity(intent)` directly instead of the opaque wrappers.

The `binding.d` access and the `VerifyPhoneBinding` cast stay as they are. I still need to check that the new binding class exposes `d` as the included verify-phone layout. The selection is still cleared after every OK result, including when no contact is selected. A test should check that an OK result with a selected contact starts `VideoMessageActivity` with the `phoneNumber` extra. It should also check that a null binding skips everything.